The carousel adapter for offer photos, and several other RecyclerView adapters, do not compile cleanly because they refer to RecyclerView's nested Adapter and ViewHolder types by a dollar-sign form that the Java compiler does not accept as a source reference to a nested class. The adapters should reference these support-library types in the standard way, so the modules build without changing how the carousels and lists render.

OfferMultiPhotoCarouselAdapter imports android.support.v7.widget.RecyclerView$Adapter and RecyclerView$ViewHolder, extends RecyclerView$Adapter, and uses RecyclerView$ViewHolder in the signatures of its two overridden a methods. The $ form is the binary name of a nested class, not a name Java source can use, so those imports and type uses fail to resolve. I will import RecyclerView itself and write RecyclerView.Adapter and RecyclerView.ViewHolder everywhere. Importing the nested types directly would also work, but the qualified form makes clear these are RecyclerView's own types and matches the other adapters I am fixing the same way.

The method bodies stay the same: a still delegates to createViewHolder, and the bind override still casts to OfferMultiPhotoCarouselAdapter$ViewHolder before calling bindViewHolder. That holder name also contains a $, but it is a separate type in this project, and whether it resolves still needs a look. The short method name a is unclear, and I am leaving it alone. The same fix applies to OfferDetailHeaderCarouselAdapter, OffersWalletAdapter, the topic-conversations dashboard, birthday stickers, live events and SimpleNewsFeedAdapter. The main check is that every touched module compiles and that the overrides still match RecyclerView.Adapter's abstract methods.